The view-binding classes, including the footer binding for the installation detail screen with its llColour views, cast every result of ViewBindings.findChildViewById to the field's type by hand. These casts are noise and trigger redundant-cast warnings. The lookups should read cleanly without them, and binding behaviour must stay the same.

In the footer binding, each colour row (llColour, llColour1 through llColour4) is found with ViewBindings.findChildViewById and then cast to LinearLayout before the null check that breaks out to missingId. The same pattern is repeated in the other binding classes: Button, TextView, RecyclerView, TableLayout and AppCompatImageView lookups, each with an explicit cast. If findChildViewById is a generic method that infers its return type from the assignment target, these casts add nothing. I still need to confirm its signature before relying on that. If it returns plain View, dropping the casts will not compile.

Dropping the casts keeps the behaviour. The compiler still inserts a cast at the assignment, so a view of the wrong class under one of these IDs still throws ClassCastException instead of taking the missing-view path. Comments in some of the bindings depend on exactly that. The null checks and the id assignments before each lookup stay in place, so the missing-id error can still name the right view. The cast on rootView itself is a different kind of cast and I leave it alone. Every binding class gets the same edit so the pattern stays consistent. Tests should check three things: a correct layout still binds all five colour rows, a missing ID still leads to the missing-view error naming that ID, and a wrongly typed view still throws ClassCastException.